When the program border is turned on, only the first area in the program is moved and resized to sit inside the border. Any other text or image areas stay where they were and overlap the border. Every area in the program should be kept inside the border.

Inside the loop over `program.programAreas`, the code fits each area inside the border only when `program.border.showBorder` is set. It finds the matching `CustomAreaView` in `content` and uses `programBorderSize`, taken from the border bitmap's height, to adjust it. But a `break` sits at the end of the loop body, so the loop always exits after the first area. The comments even say that only the first area is adjusted and that the loop stops even when the border is hidden. The actual intent is probably just to stop scanning the outer collection once the matching program has been handled. So the fix is to move the `break` out of the area loop so it ends that outer loop instead, and to drop the stale comment.

When the border is hidden, areas are still left untouched, and the `updateFile` path afterward is unchanged. A test should add a text area and an image area to a 64×32 screen and switch the border on. It should then check that every area has `initX` equal to the border size and a width and height of the screen size minus twice the border.